Across the app's activities, view lookups still cast the result of findViewById to Toolbar, ViewPager, BottomNavigationView, TextView, Switch and similar types. These casts are redundant now, and the IDE flags each one. Removing them makes onCreate and the setup code shorter and quieter without changing how anything behaves.

In SettingsActivity's onCreate, the toolbar, the viewPager and the bottom navigation view are each fetched with an explicit cast on findViewById. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so the cast adds nothing except lint noise. The TabLayout lookup is different. It is chained directly into setupWithViewPager, so there is no assignment to infer a type from, and its cast has to stay. The same cleanup belongs in AboutActivity, BatteryHealthActivity, FullBatterySettingsActivity and MainActivity, including the dialogView.findViewById calls, so the codebase stays consistent.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, exactly as before, and the layouts stay the same. The compile SDK or support library probably needs a check to confirm that the generic signature is available. No new test is really needed. Building the project and opening each screen should be enough to show that the views still bind.